Three things go wrong in the sound system today. Removing an exported file reports the opposite of what happened: it answers false when the file was removed and true when removal failed. The level of 8-bit audio comes out at only half of full scale. Closing the play-buffer handler stalls, because the worker thread cannot finish while close is waiting for it. Callers should get correct results, 8-bit sound should use its full range, and shutdown should finish cleanly.

In the exported-file removal, the try block removes the entry from s_ExportedFiles and s_ExportedFileCheckSums and then falls through to the trailing return false. The only path that returns true is the catch block. So success reads as failure, and a thrown exception reads as success. I am moving return true into the try block after both removals and making the catch return false. For the 8-bit sample path, m_ByteBufferFrame.get() yields a signed byte from -128 to 127. Dividing by 256.0 caps the value near ±0.5, so 8-bit material reads at half level. Dividing by 128.0 gives the full ±1 range, which is probably how the other sample sizes are scaled too.

The handler's close() is the subtler bug. It sets m_HandlerStop, wakes m_SyncRunnables, and then joins m_HandlerThread for up to 500 ms while still holding m_SyncThread. The worker takes m_SyncThread on its way out, so it cannot leave until the join times out. Each close therefore waits the full timeout and may continue while the worker is still alive. Dropping the join would not fix this, because it is what makes the shutdown orderly. Instead I take a local reference to the thread under the lock, join outside it, and then lock again to null m_HandlerThread, clear the runnables and reset s_ThreadFillPlayBuffer. Because m_HandlerStop is already set, the worker should not pick up new work during the unlocked gap. Tests should check three things: removal returns true for a valid index, a full-scale negative 8-bit byte maps to -1.0, and close() returns promptly with the worker thread ended.